The share repository does not compile. It has an `addPermission(resourceId, shareTo: ArrayList<Any>)` overload that nothing calls, and that overload is written against `TeamMember`, `Subscription`, `FileApiHandler.actionForInvite` and `ShareApiHandler.toAll`, none of which exist in the project. The repository should build again. The customise-access screen should keep granting access through the `addPermission` overload that accepts `ShareMultipleRequestData` lists, with no change for callers.

Here is what the `ArrayList<Any>` overload does today. It returns success without any network call when the resource ID or the list is empty. Otherwise the first element's type picks the path, and the whole list is cast to that type. For `TeamMember` it calls `FileApiHandler.actionForInvite`, and if the result is non-empty it replaces the stored permissions through `PermissionDbHandler`. For anything else it calls `ShareApiHandler.toAll`. Failures are logged and handed to `handleError`. None of the types or API calls it depends on resolve, so the class fails to compile. The real callers pass `ShareMultipleRequestData` lists to the other overload, so this one does nothing except break the build.

I am taking it out of the class rather than rewriting it against real APIs. A rewrite would mean inventing invite and subscription behaviour that no caller asks for. I will keep the body verbatim in a file that stays out of the build, so it is still available for reference. `fetchPermissions` and the rest of the class stay as they are.

The customise-access view model needs attention as well. It should build `ShareMultipleRequestData` with `memberId` and `shareType`, and pass `ArrayList(members)`. I still need to check that this matches the remaining overload's parameter type. Tests should pin that the view model's call resolves and compiles. They should also pin that customised requests carry `isCustomization` and `isInherit` set to true. Finally, they should check that permissions where the current role is admin or organizer, the role is null, or the target is the signed-in user are still skipped.